The popular tests list in the recommended tests screen, and similar lists on other screens, set up their layout manager with a bare orientation number instead of a context. The lists should build correctly and show their items as normal vertical lists.

When popularTests is not empty, RecommendedTestFragment shows llPopularTests and gives rvPopularTests a LinearLayoutManager built from the integer 1, which is meant as the vertical orientation. The one-argument LinearLayoutManager constructor takes a Context, not an orientation, so this call probably does not match any constructor, or at best does not do what the code intends. Since LinearLayoutManager(Context) already lays out vertically, I pass getActivity() here. That keeps the intended orientation without needing the three-argument form.

The same pattern appears across several fragments and resolvers, and they all need the same fix. Where a caller later changes orientation, as CreatedCoursesFragment does through h1, I leave that call as it is. WrapContentLinearLayoutManager in MyAnswerFragment probably needs a matching Context constructor, which I still have to check. getActivity() can return null if the fragment has been detached. This path runs inside the fragment's own setup, so it is probably attached, but that is worth keeping in mind. A test should check that rvPopularTests gets a vertical manager and shows every popular test.